The code that sizes and animates the dynamic banner reads the screen density into a local called `dent`. The comments above it say "get local dencity dent", which is misspelled and unclear. The same block appears in the banner layout setup and in each show/hide animation, so the unclear name turns up five times. Anyone reading the height and duration maths has to stop and work out what `dent` means. I want the density value and its comments to say plainly that they are the display density. Layout and animation behaviour must not change at all.

Today each of these methods takes `sdk.getContext().getResources().getDisplayMetrics()` and stores `met.density` in a final float named `dent`. That value then scales pixel sizes. In the layout setup it multiplies `lbannersize`, and then the screen's `heightPixels`. In the four animation builders it multiplies the parsed `getLbannersize()` value to give `dimensionHeight`. If parsing throws, it multiplies the fallback of 230. `dimensionHeight` is the divisor in each `setDuration` call.

The problem is only readability. "dent" is not a word that points to density, and the comment "get local dencity dent" both misspells density and repeats the odd name. The duration comments in these methods work through examples in terms of density. For instance, lbannersize "1920" at density 3 gives 5760, so a 960 px move takes 200 ms when showing and 166 ms when hiding. The variable they refer to should carry that name too.

I'll rename the local to `density` in all five places and fix the comment to "get local density in order to adapt the packadding". I'll leave "packadding" alone, because I can't be sure what it was meant to say. I did consider pulling the repeated density-and-`dimensionHeight` block into one shared helper, since the four animation methods repeat it almost word for word. That would be a refactor with its own risk, though, and the aim here is a change that leaves behaviour untouched. A plain rename inside each method keeps every expression the same apart from the identifier, so review is trivial. Each method declares its own local, so the rename cannot clash across methods. Before I commit to `density`, I still need to check that no field or other local in the same scope already has that name and would be shadowed.

While renaming, I notice that the layout setup assigns `lbannersize` from the banner value times density, then at once overwrites it with `heightPixels * density`. Renaming keeps that sequence exactly as it is. It deserves its own look, but it is outside a pure rename and I won't mix a behaviour change into this one.

No other files need to change. Each `dent` was a method-local variable, so nothing outside these methods could refer to it. I'll make sure no leftover `dent` appears anywhere in the class, so that nothing fails to compile.

For tests, the goal is to pin down that behaviour does not change. A test should build each show and hide animation with a known density and lbannersize and check the durations. At density 3 with "1920", a 960 px show should last 200 ms and the matching hide 166 ms. With an unparseable lbannersize, the fallback of 230 times density should still be used as the divisor. For the layout setup, a check that the computed banner size matches the current result for a given density and screen height would catch any slip made while editing those lines.